The login binding and the other hand-written view bindings look up child views through a project-local helper, `views.ViewLookup.findChild`. Move them onto the standard AndroidX view-binding lookup, so the bindings follow the library's usual convention and no longer depend on a custom helper.

LoginActivityBinding resolves content_frame and loginBackgroundImageView with ViewLookup.findChild, casts each result, and on null records the missing ID and breaks out of the missingId block. The other bindings (kiosk, approver, timelogs, list fragments) use the same pattern. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup site. I'll keep the casts, the null checks, the order of checks and the missingId labels exactly as they are, so which ID gets reported when a child is missing doesn't change. In StaticListFragmentBinding the explicit cast can go, since findChildViewById is generic. I'm keeping the casts elsewhere to stay close to the existing form.

This only works if the module depends on the viewbinding artifact, which I still need to check. Once every caller is migrated, ViewLookup is probably unused, but I'll confirm that before deleting it. Tests should check two things. First, binding a complete layout returns the same views as before. Second, a layout missing content_frame still fails with that ID's name, because content_frame is looked up first.